Screens in the app cannot be dismissed with an edge swipe. Users want to drag from the left edge of any screen to go back to the one beneath it. A short drag should spring back and leave the screen in place. A long enough drag should close the top screen with no extra transition animation. The screen underneath should be left untouched.

Right now BaseActivity only handles the login check in onCreate and records itself in currentActivity in onResume. It does nothing with touch, so no screen supports swipe-back. Putting the behaviour in BaseActivity gives it to every screen at once. There is already a SwipeBack helper, and an ActivityTracker that can hand back the previous activity. I create a SwipeBack in onCreate, passing ActivityTracker::getPreviousActivity so it can show the screen beneath during the drag. When the swipe completes, its listener calls finish() and then overridePendingTransition(0, 0), because the drag itself has already animated the screen away.

I override dispatchTouchEvent rather than onTouchEvent, because children would otherwise consume the moves first. If SwipeBack claims the event, the event stops there. Otherwise it falls through to super. SwipeBack is created before the auth check, so it is non-null even when that check finishes the screen early.

A test should stack two screens and drag from x=5. It should pin down that a short drag to 40 on the 320 px screen does not finish, while a drag to 200 finishes the top screen. The lower screen must not finish, and it must keep its own content view.